When scrolling the news list, rows that reuse a recycled view sometimes show the wrong pictures. In three-picture rows, a thumbnail from an earlier news item can stay in place, or show up late and overwrite the right one, after the row has been rebound to a different article. Single-picture rows have the same problem. They also try to load the full, pipe-separated image string as if it were one URL. Each row should only ever show images that belong to its own article. A recycled row should look blank until its own images arrive.

Right now the adapter binds a three-picture row by splitting News.getArt_Image() on the pipe character. It then calls asyn.loaderBitmap for indices 0 to 2, each with an ImageCallBack that sets the bitmap whenever one is not null. If loaderBitmap returns a bitmap at once, that is set straight away. Otherwise nothing touches the ImageView, and the comment says it keeps whatever it already held. The single-picture binding also splits the string, but then ignores the result. It passes the whole News.getArt_Image() to loaderBitmap as the URL.

The cause is view recycling. The ImageViews in holder3 and tag2 are reused across positions. A callback set up for an earlier article holds the same ImageView and sets its bitmap without checking. So a slow download for the old row can land after the view has been rebound to a new article and show the wrong picture. And when there is no cached bitmap, the old item's image stays visible until the new one loads, or for good if the load fails.

My fix is to make each binding record which URL the view now belongs to, and to have the callback check that before it sets anything. I'll use setTag with a key, R.id.news_icon3_1 and so on, rather than the plain setTag(Object). That's because the holder pattern in this adapter probably already uses the view's untagged slot on the convertView, and a keyed tag can't collide with it. The callbacks compare with imageUrlsArray[i].equals(imageView.getTag(key)), so the array has to become final to be captured. Before loading, I clear each ImageView with setImageBitmap(null), so a recycled row shows blank and not stale content. I could cancel in-flight requests in the loader instead, but I don't know that its API supports that, and a tag check keeps the change inside this adapter.

For the single-picture case I'll take the first split part as the URL. If the split somehow yields an empty array, I fall back to the raw string. That URL goes both to the tag and to loaderBitmap, so the single-picture row no longer loads the joined string. The three-picture path uses indices 0 to 2 without a check. That relies on getItemViewType only choosing this type when the split gives at least three parts, which the existing comment says it does. Any extra parts are ignored. An empty URL string still works with the equals check, and a mismatch simply drops the late bitmap. Other view types in the file may need the same treatment, and I should look at them.

A test should bind a row to article A with a loader that delays, then rebind the same views to article B before A's callback fires. It should check that the ImageViews end up with B's bitmaps, or stay null, and never show A's. It should also check that a recycled view is cleared right after binding, and that a single-picture row asks for only the first URL.